On the device-swap screen shown after signing in at the device limit, tapping the swap button before the device list has loaded should do nothing, but today it can fail. Separately, the decision about whether closing the success dialog leads on to the main screen depends on a value shared by every instance of the screen, so a later-created instance can change it. Each screen should remember its own type, and the early tap should be harmless.

Right now newInstance stores the type only in the static currentType, and the success dialog's listener reads that static to decide whether to go on to MainActivity. Because it is static, whichever newInstance call ran last wins. It is also not part of the fragment's saved state, so a recreated fragment may see a stale or default value. I will put the type into the fragment's arguments Bundle under "TYPE" and read it from getArguments() in the listener. I will keep currentType as the fallback when the arguments are missing or lack the key rather than delete it, because other code may still read it and I need to check that first. I will also update the field comment so it says the arguments are what the listener reads.

The swap button's click handler calls mRvSwapDevicesAdapter.getSelectedUdid() straight away. If the user taps before the list request has returned, the adapter is probably still null, and that would throw. I will have the handler return early when the adapter is null. The existing comment about an empty list still holds once the adapter exists. In the activity test for the login type, I will hold back the io-scheduler work so the list has not arrived, tap the swap button and expect nothing to happen, then run the held requests and check that the usual notice and swap flow still work.